When I add songs from a folder to a playlist, songs from other folders whose names start with the same text are added too. Picking "moon" also pulls in "moonbox". Only the chosen folder's own songs should be added. Also, refreshing the song list should not leave the earlier cursor open.

The add-from-folder query matches `_ID` rows with a where clause bound to two patterns: `path + "%"` and `path + "/%/%"`. The comment says a file matching both patterns is dropped, so the intent is files directly inside the folder, not in subfolders. But `path + "%"` has no separator, so a sibling directory sharing the prefix matches the first pattern and not the second. It slips through. Changing the first pattern to `path + "/%"` anchors it at the directory boundary and keeps the subfolder exclusion as it is. Note that `_` in the path is also a LIKE wildcard. That is a separate issue I leave alone here.

Separately, `init()` runs again on refresh, reassigns `cursor`, and builds a new adapter. The previous cursor is never closed. I hold the old reference at the start and close it after `setListAdapter`, but only when it differs from the new one. The test should create a prefix-named sibling folder holding a song. It then adds the real folder to a playlist and asserts that the sibling's song is absent.